When a service-accept message cannot be read, because the stream is truncated or the string is malformed, the parser quietly returns a message with an empty service name. Callers cannot tell that from a real reply, so read failures should surface as IOExceptions instead.

Both `readFrom` overloads, one taking an `InputStream` and one taking an `SshReader`, wrap the string read in a try block. On any IOException they build `new SshMsgServiceAccept("")` and return it as if parsing had worked. A short read or a bad length prefix therefore becomes a normal-looking message. The session then carries on with an empty service name instead of stopping at the real read error.

I rethrow the IOException and add `throws IOException` to both signatures. Returning null instead would make every caller add a null check and would lose the cause. Rethrowing inside the existing catch behaves the same as dropping the try block. Every caller of either overload now has to handle or declare the checked exception, and that probably includes a message dispatcher. I still need to check them.

Tests should check two things. First, a truncated or empty stream now throws IOException from both overloads. Second, a well-formed payload still parses to the expected service name.